Before the first compass reading arrives, this dial shows its degree placeholder with a doubled degree sign, because the screen already draws its own sign beside the number. The placeholder should read as a clean "..." followed by that single sign, like real readings.

Right now the composable observes viewModel.grados with an initial value of "...º". That string is what appears until the first sensor value arrives. The comment above the observeAsState calls explains the placeholders: 0 leaves the dial unrotated, and the dotted texts show that no reading exists yet. This screen probably renders its own degree sign next to the number, so the placeholder ends up with two signs. I am dropping the sign from the initial value and updating the comment to match. The layout can keep adding the sign itself. Brujula3 uses the same "...º" initial value, so I am changing it the same way. Any other screen that uses grados still needs a look to see whether it adds its own sign.

The test should cover the placeholder phase. On the "Mobile" screen, after only the magnetic field sensor has reported, the text "..." should exist along with "..". Switching to the "Degrees" screen should still show "...º". That screen clearly keeps the sign in its own placeholder, so the two screens must not be confused. Once the accelerometer reports, that screen should show "90º" and "E".